The main screen's bottom-tab selection flags have names that do not match the tabs they highlight. To light up the AOD tab, callers must set the flag named for the custom tab, and the clock and wallpaper screens have similar swaps. Each name should match its tab, with no change to which tab lights up, so the mapping can't quietly drift out of step.

Today `updateBottomView(aodSelected, alarmSelected, homeSelected, wallpaperSelected, customSelected)` passes its arguments by position into `MainSettingsState`. That state's comment says its order is wallpaper, alarm, home, custom clock, AOD, but its fields are named `firstTabSelected`, `stopwatchSelected`, `scheduleSelected`, `mainSelected` and `alarmSelected`. So `aodSelected` ends up in the wallpaper slot. `DestinationChangedListener` works around this: the AOD screen sets `customSelected`, the customize-clock screen sets `wallpaperSelected`, and the wallpaper screen sets `aodSelected`. A comment there warns that these mappings must stay in step. I would rather fix the names than keep that warning.

My plan is to give the parameters, the state fields and the binding's locals one order and one set of names. Then I flip each caller so that the flag it sets names its own screen. The binding's dirty-flag branches must keep the same positional slots, so that the highlighted tab and padding do not change. Any positional callers of `updateBottomView` or `MainSettingsState` elsewhere still need a check. A test should confirm that each destination highlights exactly the tab it did before.